When an image download from the popup image dialog fails partway, for example because the connection drops, the half-written file stays on disk. The dialog then treats it as a finished download: it opens the broken image in the gallery or shares it. The streams are also left open after a failure. If nothing ends up on disk, the user gets no feedback at all. And on a device with no app to view images, tapping Save can crash. Failed downloads should leave no file behind, the user should see a message when something goes wrong, and Save should not crash when no viewer exists.

Right now `doInBackground` declares `input` and `output` inside the try block and opens a `BufferedInputStream` on `url.openStream()` and a `FileOutputStream` at `LOCAL_PATH + "/" + filename`. Success and error both return null. `onPostExecute` decides the outcome only by `mFileImagePath.exists()`, and the comment there admits that a partly written file counts as success. So if an exception is thrown mid-copy, the streams are never closed on that path, and the truncated file gets opened with `ACTION_VIEW` or passed to `ShareimageWithMagazineText`. When the file doesn't exist, the method does nothing and the user sees the loading dialog disappear with no explanation.

I'm keeping the "file exists means success" contract and making it true. I considered returning a status string from `doInBackground` and checking it in `onPostExecute`, but the existence check is already in place, and it still works once failures clean up after themselves. I'll move the two stream declarations above the try, initialised to null, so the catch block can reach them. In the catch I close the output, then the input, through a small static `closeQuietly(Closeable)` helper that ignores null and swallows close errors. Then I delete the file. The close has to come first so the delete works reliably on a handle that's no longer held open. The exception can fire before either stream is opened, for example from `new URL` or `openConnection`, so both may still be null. The helper handles that, and `File.delete()` on a path that doesn't exist just returns false.

In `onPostExecute` I'll add an else branch that shows "Something Wrong !" through `Utils.showToastShort`. For the Save path, I'll check `intent2.resolveActivity(getPackageManager())` before calling `startActivity`. If no activity resolves, I show "No Default Gallery App Detect !" instead of letting `ActivityNotFoundException` escape. The share path stays as it is.

A test should fake a stream that throws after writing some bytes, then assert that no file remains at `LOCAL_PATH/filename` and that the error toast appears. It should also check that a complete download still reaches the Save or share branch. Finally, Save with no resolving activity should show the gallery toast rather than crash.